The currency picker dialog overrides methods with unclear short names (q0, W1, d) and fetches its toast text through an equally unclear X call. These do not match the callback names the androidx fragment and back-press APIs define. As a result, the context capture, dialog construction, double-back-to-close behaviour and "currency saved" toast are probably never wired up, or do not compile. The dialog should plug into the standard lifecycle and back-press hooks so that picking and saving a currency works reliably.

Today the class marks q0(Context), W1(Bundle) and an inner d() as @Override. It calls super.q0 and uses X(ResourceIds3.currencySaved) to build the toast message. The intent is clear from the bodies. q0 stores the context for later toasts and preferences. W1 builds an AppCompatDialog with the currency layout. d() either dismisses the dialog when backPressPending is set, or starts the two-second warning. None of these names is one the androidx API actually calls. So I rename them to the real callbacks: onAttach, onCreateDialog, OnBackPressedCallback.handleOnBackPressed and getString. The bodies stay as they are, apart from the super call and the getString call. The sibling dialogs (calendar picker, feedback, business card, message edit) get the same treatment, with Snackbar.k0 becoming make, so the whole set is consistent.

I don't want to add wrapper methods that forward to the old names. That would leave dead indirection and still depend on whether the lifecycle ever calls the wrappers. The class header, like its siblings, extends an androidx.appcompat.app.AppCompatDialog fragment class. onAttach and onCreateDialog are fragment callbacks, and the back-press callback is registered with this as the owner. So the superclass needs no change before the @Override annotations compile. A test should check three things: a trimmed input lands in the "currency" preference and the toast shows the saved string; one back press keeps the dialog open; a second press inside the window dismisses it.